The number memory game's start task sets presenter state and calls the view using names like score, lives, showing, startTime, updateScore and nextRound, which probably do not match what NumberMemoryPresenter and TextEditCallback actually expose. Its description also calls the starting value of 3 "lives", although it is the digit count. The task should reset the right fields, notify the view and start the first round.

When the countdown ends, the task casts the activity's presenter to NumberMemoryPresenter. It sets running to true, clears showing, zeroes score, sets lives to 3 and stamps startTime. Then it calls updateScore on the view if one is attached, posts a NumberMemoryTimerTick and calls nextRound. The digit click listener treats presenter.count as the number of digits to type: it compares input.length() against it. So the value 3 here is the starting digit count, not lives. The presenter's members are probably checked, level, count and elapsedTime, plus startRound, and the view callback is onStepStart. The other start tasks are being realigned the same way. I will use those names and fix the class comment, rather than add alias fields to the presenter, which would keep two names for one piece of state.

The order stays the same. The time stamp is set before the tick is posted, the view update is skipped when no view is attached, and the round starts last. The inline comment still says startTime, and I should check that it reads sensibly next to elapsedTime. A test should check that after run, running is true, checked is false, level is 0 and count is 3. It should also check that elapsedTime is close to the current time, that onStepStart(0) reaches an attached view, and that the tick is posted before startRound.